In the intercom screen's advanced card, the session field and the advanced-mode switch read the wrong state. The session text comes from the persisted app settings rather than the screen's own form. The switch shows the auto-reconnect setting, yet toggling it calls the advanced-mode setter, so it never moves as expected. Both controls should reflect the form state the screen edits.

IntercomAdvancedCardItem takes a State<AppSettings>. Its session text field shows settings.value.selectedSession, and its Switch is checked from settings.value.autoReconnect, while onCheckedChange goes through AdvancedModeSetter. The comment already says the switch only moves once that value changes, and since setAdvancedMode probably updates the view model's form rather than autoReconnect, the switch would not follow taps. The view model exposes a form StateFlow of IntercomFormState, and that is what the card should observe, not the app-wide settings flow.

I'll change the constructor to take State<IntercomFormState>. The session field becomes selectedSessionId.orEmpty(), because the form holds a nullable id and the text field needs a string. The switch reads advancedMode, and the comment is updated to match. The AppSettings import goes away. Whoever builds the card, probably the screen's list setup, now has to pass the collected form state instead of the settings. A test should pin down that toggling the switch flips advancedMode and the switch shows it. It should also check that a null session id renders as an empty field.